A navigation test step checks the route detail list by hand-building a list of location labels in a loop. That is noisy and inconsistent with how the rest of the test suite reads view texts. The same assertion should read as one clear statement.

After clicking `frameRoute`, the test walks every child of `linearRouteDetailContainer`. For each child it looks up `R.id.tv_location`, and if that view exists it adds its text to a list. It then asserts the list equals the current-location string followed by "Coral Beach Funshop". The logic is fine, but the temporary list, the `ViewGroup` and `TextView` locals, and the index loop bury the intent. I believe a `texts(container, id)` helper already exists in this class or in `SdkTestBase` for exactly this, so I want to call it inline rather than add another utility. I still need to confirm where it lives and what it returns.

The one behaviour I must keep is that children without a `tv_location` view are skipped rather than producing an empty or null entry. The helper should do the same, or the expected two-element list would break. I also need to check its ordering matches child order. Afterwards, the `ArrayList`, `ViewGroup` and `TextView` imports may no longer be used anywhere in the file, so they may need tidying. The assertion itself, its expected values, and the surrounding clicks stay as they are.